Leaving the main screen while reports are still loading can crash the app. A background load finishing after the fragment's view is gone still tries to fill the list or show the empty message. Late results should be ignored quietly.

Two background callbacks in MainFragment post UI work through getActivity().runOnUiThread. One builds a new LinearLayoutManager and adapter for binding.fragmentMainRecyclerView when models is non-null. The other runs even when models is null and switches the screen to the empty message. The first only checks that getActivity() and models are non-null, and the second only that getActivity() is non-null, before touching binding. If the user leaves and the view is destroyed, the activity can still exist while binding is probably cleared in onDestroyView. The callback then dereferences a null binding.

The fix I want is a binding null check next to the existing getActivity() check in both places. Cancelling the loads would mean changing the load calls themselves, which is more invasive. There is a gap here: the check runs on the background thread, and binding could still be nulled before the posted Runnable runs. A test should finish a load after the view is destroyed and check that nothing crashes and nothing is rendered. The check may also need to move inside the Runnable; that still needs a look.